The coupon adapter defines named button-type values for getting, using and sharing a coupon, but its row binding ignores them and compares the button type against bare numbers. The fragment that configures the adapter also passes bare numbers, and a comment even warns that editing the named values would change nothing. As a result, the names are decorative and easy to get out of sync with what the code actually does. I want the adapter and its callers to rely on the named button types throughout, so the names are the single source of truth.

Right now CouponAdapter declares BTN_TYPE_GET, BTN_TYPE_USE and BTN_TYPE_SHARE as 0, 1 and 2, but nothing reads them. The field btnType starts as a literal 0. In convert, the expired/finished branch, the used/share branch and the branch that labels btn_coupon_take all test btnType == 1 or btnType == 2 directly. Trailing comments like "BTN_TYPE_USE 1" try to record the mapping by hand. The class doc comment openly says that changing the constants does not change behaviour. That is the real problem: the constants look authoritative, yet the behaviour lives in the literals.

The fix is to have every comparison in convert use the constants. That means BTN_TYPE_USE where it checks 1, BTN_TYPE_SHARE where it checks 2, and the default field value set to BTN_TYPE_GET. The comments that only restated the numeric mapping can then go, and the doc comment shrinks to describing what the values are for. I considered replacing the ints with an enum, but setBtnType is called from outside the class, and I would rather keep its int signature. Switching every comparison to the constants gives the same safety against drift for this small set without touching the setter.

Behaviour should be identical, since the constant values stay 0, 1 and 2. The else branches still serve as the "get" case: in the button-label block, any value other than USE or SHARE still shows "立即领取". I'll keep that fallthrough as is rather than adding an explicit GET check, because an unexpected value then behaves exactly as before. The item-level logic is unchanged, including the getUseType() == 3 check for "立即查看" versus "立即使用".

Callers need the same treatment. CouponFragment.initData maps COUPON_TYPE_USER, COUPON_TYPE_ALL and the remaining partner case to setBtnType(1), (0) and (2). Those become the matching CouponAdapter constants, and the comment spelling out the numeric mapping goes away. While I'm in that fragment, onSuccess compares the page size against a hard-coded 10 to decide between loadMoreEnd and loadMoreComplete. It should use BaseConstant.pageSize so the paging threshold matches whatever page size the request uses, and that needs the BaseConstant import. Other places that call setBtnType with literals probably exist and still need a search.

For tests, I would bind a row for each of the three button types and check the state image, the selected state of coupon_money and price_sign, and the btn_coupon_take text. The output should match the current results, which pins down that the rename is behaviour-preserving. A paging test should check that a page shorter than BaseConstant.pageSize ends loading and a full page does not.